Opening a contact for editing while the contact service can't be reached leaves the edit screen with no contact to fill in. The user should get the generic error message and be returned to the contact card, not be left on a broken edit form.

Today `onContactGetResultEvent` in `ContactAddEditFragment` stores `event.getContactData()` and goes straight to `populateUiWithContactData()`. When the request fails on the way, the event probably carries no contact, so `contactData` is null. Population then either breaks or shows an empty form the user can't really save. I'll check for null first. In that case I alert with `generic_error_title` and `generic_error_message` through `getDoAppActivity().alert`, call `getActivity().onBackPressed()` to close the edit screen, and return. Backing out reuses the normal navigation back to the card, so I don't need a separate route for the error case.

In `AgentJobsTest` I'll extend the save scenario. I wait until the edit fragment is gone, which means we're back on the card. Then I point `CONTACT_MODIFY_WEB_SERVICE_URL` in the `PREFS_EXT_LIST` prefs at a port nothing listens on (`AppHost.PORT + 1`) and choose edit again. The test should confirm that the latest alert dialog shows the generic error message and that no `ContactAddEditFragment` is left.